When the share popup opens from the activity web page and the page swaps in its own share data, that data is not put back after the popup closes. The page needs a hook that runs every time the popup is dismissed so it can restore its share state reliably.

SharePopupWindow holds a titleView, a RecyclerView with a ShareAdapter, and a shareCallback that setShareCallback can replace, but nothing lets a host react to the popup closing. ActivityWebFragment probably changes shared share data before showing the popup and has no single place to undo it. Share-item callbacks only fire on a selection, and the user can also close by tapping outside or pressing back. Overriding onDismiss covers every close path, because the popup base class calls it however the window goes away.

I'll keep an optional Runnable set through a setter and run it after calling super.onDismiss(), so whatever the base class does on close still happens first. When nothing is set, the null check means behaviour does not change. Setting it again replaces the earlier action. The fragment then needs to register its restore logic. A test should dismiss the popup both without a selection and after one, and check that the action runs once each time.